The Javadoc comments in the reading and purchase job tests carry labels that only mean something next to an outside tracking document: "issue 7" in the class comments, and codes such as B1, B4, B8 and X5 in front of each test's comment. Nobody reading the tests can resolve those codes, and they will go stale once that document moves or is renumbered. The comments should stand on their own, describing only the behaviour each test checks. What each test does, and the wording that explains it, should stay as it is.

Both job test classes open with a class comment that says "(issue 7)". Almost every test then starts its Javadoc with a job code: "B1:", "B2:", "B4 paywall:", "B3 from the detail page:", "B10 (nothing in the code starts this screen…". In ReadingJobsTest there is also an inline comment in detailContinuesReadingAtSavedChapter that starts with "X5:" before the assertion on the "read" stats record. The text after each code already explains the behaviour under test, such as the detail page showing info, comments and similar books, the buy dialog opening on a paid chapter, or the read record naming book, chapter and source. So the codes add nothing a reader can use inside the repository. They point at an external list.

That is the real problem. The tests live longer than the planning document the codes came from. A future reader sees "B4" on six different tests and cannot tell whether it means something or whether tests are missing. Renumbering the list would make every label wrong, and nothing would flag it.

I'm dropping the prefixes and the "(issue 7)" note, not swapping them for something else, like a JUnit category or a link. The method names and the sentences already group the tests well enough. A category would be new structure that nothing uses, and a link would go stale in the same way. Where the code leads the sentence, I'll capitalise the first word that is left, for example "Add to shelf", "Starting…", "Paywall:", "From the detail page:". Then each comment still reads as a sentence. For "B4 paywall:" I keep the word "Paywall" because it names the case. For "B10 (nothing in the code starts…)" the parenthetical becomes the start of the comment, capitalised, and its wording stays otherwise unchanged.

Edge cases are all about care with the text. Some comments run onto two lines, like catalogSeekBarAndBookmarks, buySingleChapterWithAutoBuy, buyWholeBookInReader and batchDownloadFreeThenBuyNextChapters. Only the first line changes. The continuation lines stay untouched so the description is not cut short. The inline "X5:" comment keeps its text and just loses the code. The wording after the code stays the same everywhere, so no meaning is lost. I won't touch imports, the static import of ReadingJobsTest helpers into PurchaseJobsTest, or any assertion.

Other test files probably carry the same kind of labels. I should search the test sources for "issue 7" and for the pattern of a capital letter followed by digits and a colon at the start of a comment, and treat them the same way, so the cleanup is consistent and doesn't leave half the suite labelled. Production code probably doesn't use these codes, but a quick grep costs little.

No new test is needed, because only comments change. What has to stay fixed is that every test method, annotation and assertion is byte-for-byte the same, so the suite should pass exactly as before. Compiling and running both classes confirms nothing outside comments was touched by mistake. For example, a stray edit inside the multi-line Javadoc could close it early and break compilation.